View holders currently extend two different BaseViewHolder classes. Some use app.adapter2 with item.ListItem and others use app.holder with model.ListItem. Each declares a bindData override. The PMI and VIP holders should all share one base holder and one ListItem type, so the adapters treat every holder the same way.

ThinkerViewHolder extends app.adapter2.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter) with item.ListItem. The VIP holders, such as NoticeHolder and WebViewHolder, extend app.holder.BaseViewHolder and use model.ListItem. Having two parallel bases means two binding contracts. I'm moving everything onto holder.BaseViewHolder with model.ListItem, and the binding hook becomes bind. A plain import change won't compile while the overridden name still disagrees with the base, so every subclass has to move in the same step: Empty, Search, Sort, Book, BookInfo, Thinker, and the VIP holders.

In Thinker I keep the bind body as it is. It casts to PMI0300 and switches on its code, so the code still must not be null. The PMI0300 cast probably only holds if PMI0300 implements model.ListItem, and I still need to check that for each bean. The adapters that call bindData also need updating, and so do the stale "// app.holder.BaseViewHolder" comments. A test should bind each holder type through its adapter and confirm that the views get populated.